In ChangePatientPresActivity's initProcess, the token object used for logging and for the favourite-prescriptions request sits in a single-letter local named t. That is hard to read next to log and favDisposable. Give it a descriptive name, with behaviour left exactly as it is.

Right now initProcess builds a TokenBean from token, copies the patient's cancer into it, serializes it with gson for the li log call, and passes it to requestBody for LeanCloudService7.service.getMyFavPres. The value lives in a local called t. That name says nothing, and the reader has to scroll back to see what is being sent. Renaming it to tokenBean matches its type and makes both call sites read plainly. I keep it a local rather than inlining it, because it is used twice (log and request body) and the apply block that sets cancer reads better on its own.

This is a rename only. The object construction, the logged string and the Rx chain with subscribeOn, onErrorReturnItem(MyFavPresAck()) and observeOn stay untouched. The three references are all inside initProcess, so no other code changes. No new test is needed. Existing behaviour, the same request body and log output, should simply still hold.